The shared playlist and metadata code has been reworked: the track-info types, lookup tasks, callbacks and the playlist expander's resource loader now have different names and shapes. This radio activity still uses the old API, so it no longer builds. It should work against the current API and keep its visible behaviour. Live streams still get a metadata lookup, unless the stream is the one recently remembered as bad, in which case the info dialog opens at once with no extra data. Files still show the playlist's title and description. An asset read failure still shows an error toast.

Today the info flow declares a single `TrackInfoTask.Callback callback` before branching, then assigns it in each branch. Live streams go to a `ShoutcastInfoTask` unless `isNewBadHtml` says otherwise. Non-asset files go to an `HtmlInfoTask`. Both deliver a `TrackInfo` through `onGetMetadata`. `showTrackInfo` receives either that result or `TrackInfo.empty()` and checks for emptiness by identity, treating null and the exact `empty()` instance as "no data" so only the item title is used. The playlist is built with `expander.addTracks(...)` from four resource arrays.

All of those names are gone from the shared code. The stream-stats type is now `StreamInfo` with its own `empty()`. The live lookup is `StreamInfoTask`, whose `Callback` has `onStreamInfo` and a separate `onError(String url, int code)`. The URL lookup is `UrlInfoTask`, which reports a `MediaMetadata` through a `MetadataCallback`. The expander method is `fromResources`. The other radio activities, such as Radio114363, Radio114375 and Radio114381, are moving the same way, so I should follow their pattern rather than invent one here.

The shared callback variable no longer works, because the two branches now need two unrelated callback types. I'll declare each callback locally in its own branch. In the live branch the `StreamInfoTask.Callback` forwards `onStreamInfo` to `showTrackInfo`, and `onError` has to be implemented. I'll leave it empty, as the sibling activities do. I still need to check what `StreamInfoTask` does on failure. If it only calls `onError` and never `onStreamInfo`, the loading dialog would stay up and `trackInfoTask` would stay set, so it needs a look. The identity check in `showTrackInfo` moves to `StreamInfo.empty()` and keeps its meaning.

The file branch is the awkward one. `showTrackInfo` takes a `StreamInfo`, and nothing in it uses artist, album or year. Converting a `MediaMetadata` into a `StreamInfo` would mean faking stream stats. So in `onMetadata` I'll pass `StreamInfo.empty()` and ignore the tags. I'll add a comment saying so, because that is what a failed lookup already produced: the playlist's title and description. I'll keep `pendingTrackInfoItem` set before starting either task, and keep clearing it inside `showTrackInfo`.

A few smaller changes come with this. `showTrackInfo` drops `private` and becomes package-private, matching Radio114381, probably so tests or package helpers can drive it directly. The asset-failure toast currently formats `error_cannot_get_track_metadata` with the item title. I'll switch it to `error_could_not_get_selected_item`, probably because the strings were consolidated along with the API. The resource check should confirm that the new string exists and the old one is not still relied on elsewhere. The toast still runs on the handler after `removeDialog(DIALOG_LOADING_TRACK_INFO)`. The `fromResources` call takes the same four arrays, and I expect the `path` assignment before it and the settings applied to the returned expander to stay as they are.

A test should pin down several cases. First, `showTrackInfo` with null and with `StreamInfo.empty()` both yield just the item title, and a populated `StreamInfo` builds the combined title. Second, a live URL that `isNewBadHtml` rejects opens the dialog immediately without starting a task. Third, a file item ends in the empty-info dialog whatever tags `UrlInfoTask` returns. Fourth, an unreadable asset shows the new toast and removes the loading dialog. Finally, the playlist loaded through `fromResources` should match what `addTracks` produced before.